The line-hazard minigame keeps its per-line state in three arrays named moleTimers, penaltyTimers and moleActive. Nothing in the game is a mole, and no "penalty" happens. Each of the six lines (three rows, three columns) first blinks as a warning, then turns hazardous for a while, then goes back to normal. The names make the update and draw code hard to follow. The comments already talk about "warning" and "hazard", so the code and its comments disagree. Please rename the state so it says what it holds, with no change in behaviour.

Right now the minigame's reset code makes three arrays of six: moleTimers, penaltyTimers and moleActive, all zeroed or false. In the tick, when phaseTimer runs out, a random line is picked. If that line's penaltyTimers entry is not above zero, its moleTimers entry is set to 3000. Either way moleActive for the line becomes true. While a line is active, moleTimers counts down first. When it reaches zero, the line's cells change (1 becomes 3, the others become 2) and penaltyTimers is set to 1500. When that runs out, the cells go back (3 becomes 1, the others 0) and the active flag clears. The draw code uses penaltyTimers to draw the three-stroke hazard lines and moleTimers to blink the line markers.

So the first timer is the warning phase, the second is the hazard phase, and the flag marks a line that is somewhere in that cycle. The existing comments already say this: "its warning timer is not restarted", "When the warning ends", "item under hazard". Only the identifiers lag behind. "Mole" and "penalty" make a reader look for whack-a-mole scoring that isn't there. I'll rename them to warnTimers, hazardTimers and lineActive, so each name matches the phase the comments describe.

I thought about going further, for example folding the three arrays into one per-line state value or pulling the row/column cell loop into a helper. That would change control flow in a place where the ordering matters. One example: a warning can't restart while the hazard timer is above zero, but the active flag is still set. A pure rename keeps the risk at zero and matches the rest of the renaming going on in the project. Restructuring can come later if it's wanted.

Every use has to move together: the declarations, the allocation and reset loop, the null-out in finishGame, the trigger in the tick, the two-phase update loop, and the draw section. That includes the comment there that mentions penaltyTimers by name, which I'll update too. The indexing stays as it is: line - 1 for first-index lines and line - 1 + 3 for second-index ones. The 3000, 1500 and 2000 constants and the blink mask test on lastTickMillis also stay untouched.

The menu test reads these fields reflectively by string name, through get("moleTimers") and the like, inside its unsafe(r, c) check. The compiler won't catch a stale string there. The lookup would only fail when the test runs, so those three names in the test have to change at the same time. It would be worth a search of the project for any other string-based references to the old names.

As for tests, the existing unsafe check already covers the behaviour. A cell counts as unsafe if its value is 2 or more, or if its row or column line is active and either the hazard timer is positive or the warning timer is below 1600. If that test still passes with the new field names, it shows the reflection lookups resolve and the warning-then-hazard cycle behaves as before. No new assertions are needed, since nothing observable changes.